In KanCameraActivity, the private helper that extracts and saves frames from a recorded video is named `fun1`. The name says nothing about its job, so the background thread that calls it and the comment about waiting on it are hard to follow. Rename it to describe that it saves video frames, with no change in behaviour.

The helper `fun1` takes the keep list, a MediaMetadataRetriever and the file path. It only forwards them to `saveCapturedImages`, along with a row of fresh `Ref.ObjectRef()` arguments. Its one caller is a worker thread started after the retriever is pointed at `file_path`. That thread runs the helper and then counts down a CountDownLatch. The comment above it explains that a waiting thread blocks until the helper has filled `listKeep`, so the loop posted later sees the finished list. That comment names `fun1` too, so it has to change along with the call site and the declaration.

I'm only choosing a better name, `saveVideoFrames`. I'm not inlining the call to `saveCapturedImages`, because that would put the long list of Ref arguments into the thread lambda and make it harder to read. The method is private, so a project-wide search for `fun1` should be enough to confirm nothing else uses it. No behaviour changes: the latch ordering, the retriever handling and the arguments all stay the same. A build check is the meaningful test.